Every method in the decoration service interface declares its return type through one-letter import aliases. `io.reactivex.Observable` is imported as `z` and `okhttp3.ResponseBody` as `ac`, so signatures read like `z<Decorate>` or `z<ac>`. Anyone reading or maintaining the API has to keep checking the imports to learn what a call returns, and IDE hints and reviews show meaningless names. The same aliasing appears in the game, bag, answer and xbag service interfaces. The interfaces should name these types plainly. Endpoints, parameters and return types must stay exactly as they are.

DecorateService is a Retrofit interface. Each endpoint is a `@GET` or `@POST` method, some with `@FormUrlEncoded` and `@Field` or `@Query` parameters, and each returns an RxJava Observable of some response type. It covers scene, decorate, furniture, style, price, badge, city, dogs, feed, shovel, stroke, strokeHb, love, status, share, plus the form-posting unlock and dog-placement calls. The import block aliases `io.reactivex.Observable as z` and `okhttp3.ResponseBody as ac`, and every signature uses those aliases. The dog-placement call returns `z<ac>`, which says nothing about itself until you decode both aliases.

The aliases carry no meaning. They don't resolve any clash: nothing else in this file is called Observable or ResponseBody. So they only hide what each call returns. Kotlin aliases are purely compile-time, which means dropping them changes nothing at runtime. Retrofit sees the same `io.reactivex.Observable` and `okhttp3.ResponseBody` types either way, and the call adapter and converter setup stay as they are.

The fix is to import both classes under their real names and write `Observable<...>` and `ResponseBody` in every signature. I considered other options. I could declare a typealias with a readable name, but that just adds another indirection to look up. I could switch to fully qualified names inline, but that makes the long `price` and `unlock` signatures noisier. Plain imports are the idiomatic choice and match how the retrofit2 annotations are already imported here.

There are a few edge cases. I need to catch every occurrence of `z<` and `ac`, including the nested ones like `z<List<FurnitureItem>>`, since any leftover reference will fail to compile once the alias import is gone. I also need to make sure no other declaration in the file uses the bare name `Observable` or `ResponseBody` in a conflicting way. From what I can see, none does. The default parameter values stay as they are, for example `mustDog: Int? = 1` and the nullable `sceneId`, `furnitureId` and `styleId` defaulting to null. That matters because callers rely on those defaults.

The same aliasing pattern is used in GameService, BagService, AnswerService and XBagService, and XBagService also uses `ac`. I'll apply the same change there so the codebase is consistent, and grep the project for any other `as z` or `as ac` imports. Callers hold the return values through inferred types or through `io.reactivex.Observable` directly, so they should need no edits. Still, any call site that happened to import these aliases itself needs a look.

Testing is mostly about compilation. After the rename, the project has to build, and each service method's return type should still be `io.reactivex.Observable` with the same type argument. If there's an existing test that builds the services through Retrofit with the RxJava2 call adapter, it should keep passing unchanged. A reflective check on one or two methods would confirm the generic return type is still `Observable<Decorate>`, with `Observable<ResponseBody>` for the placement call. Beyond that, behavior is identical by construction.